In the shared dialog-click listener, two branches cast the owner to a screen and store it in locals named `activity1` and `activity2`. One branch handles the time-category filter on the big-files scan screen. The other handles the confirm step on the video-compress preview. These numbered names say nothing about which screen the branch works with, so the long label-picking expression and the intent setup are hard to follow and easy to mix up.

Each local should be named for the screen it holds. Behaviour must not change at all: the same labels, the same scan call, and the same intent extras and request code.

The listener switches on an action value. In case 1 it casts `owner` to `ScanBigFilesActivity`. If that is non-null, it reads the selected index from the `int[]` data and logs it. It then stores the index in `sizeFilter` and sets `timeText` through a nested ternary over indexes 0 to 5. Finally it asks the `BigFilesListController` presenter to `startScan` with `sizeFilter` and `typeFilter`. In case 2 it casts `owner` to `VideoCompressPreviewActivity` and maps its `videos` through `ExtraOrPathFunction(0)`. It reads `compressionLevel` and the checkbox state, builds an intent for `VideoCompressingActivity` with three extras, and starts it for result with code 274.

The problem is readability, not behaviour. The names `activity1` and `activity2` only number the casts. The case 1 ternary mentions the activity eight times in one line, and with a numbered name it is easy to lose track of which screen's strings and fields are involved. I am renaming them to `bigFilesActivity` and `previewActivity`. Each name states the screen and still reads naturally in the long expression.

I also considered pulling each branch into a method on its activity, or replacing the ternary with a lookup. Either would be a larger restructuring and would change where the logic lives. That deserves its own review. This pass stays a pure rename, so the reviewer only has to confirm that every use of the old name became the new one.

The sibling `BackupApkClickListener` gets the same treatment in its default branch:
- `dialog1` becomes `infoDialog`.
- `activity1` becomes `managerActivity`.
- `c2` becomes `presenterHolder`.
- The redundant `path1` alias is dropped in favour of using `filePath` directly.

Dropping the alias is fine because `path1` was only ever a copy of `filePath`. Beyond these two listeners, I should still search the project for other dialog helpers that use the same numbered-local style, though I won't widen this change to them.

Edge cases are limited for a rename. I need every occurrence inside the ternary to switch; a missed one would simply fail to compile, since the old local no longer exists. The new names must not shadow anything already in scope within the switch. `bigFilesActivity` and `previewActivity` share the scope of the whole switch block, like the old locals, since a case label opens no scope of its own; the two names differ, so they shouldn't clash. I'm leaving the existing comments and the `sizeIndex`, `logger` and `labels` locals exactly as they are, since touching them would blur the intent of this pass.

Tests should pin down that nothing observable moves. For case 1, a chosen index should:
- set `sizeFilter` to that index,
- put the matching string on `timeText`, with the unknown label for values outside 0 to 5,
- call `startScan` with `sizeFilter` and `typeFilter`.

A null owner should do nothing. For case 2, the intent should target `VideoCompressingActivity` and carry "vca:video_list" as an `ArrayList`, "vca:compress_level" equal to `compressionLevel`, and "vca:save_replaced" matching the checkbox. It should be started with request code 274. The same style of check on the backup branch would confirm that `backupApk` still receives `filePath`.